The helper that turns a language name like "English" into a code like "en" is called lookupTranslation. That name reads as if it translated text. Callers building translate URLs, speech and TTS locales, and history entries are hard to follow. The helper should be named for what it returns, with no change in behaviour.

In TranslateService, the Google translate URL takes its sl and tl parameters from ClipboardHelper.lookupTranslation applied to AppPreferences.getSourceLanguage() and getTargetLanguage(). That helper does one thing. It looks the name up in LanguageCodes.getInstance().languageCodes and returns the code, or an empty string when the name is null or not in the map. The name and its generic "key" parameter hide that purpose. A reader could take it for a lookup of cached translations.

I'll rename the helper to getLanguageCode, rename its parameter to languageName, and reword its doc comment. The body stays the same, so null or unknown names still give "". This is a pure rename, so every caller has to move together: this service, TranslateViewModel, SpeechRecognizeClickListener, TtsManager, HistoryModel and CoreRulesTest. Any other callers in the project still need a search. The existing test already pins the behaviour and only needs the new name: "English" gives "en", "Chinese Simplified" gives "zh-CN", and both "Klingon" and null give "".